The list fragment's toolbar menu and item actions are wired to old helper names: a string lookup that other fragments call under different names, a file-operations object with vague method names, a tool-opening call, and a reload hook whose name says nothing about loading roots. The shared base class and file-loading helper have been reorganized around clearer names, and this fragment has to follow so the project builds again. Reload, restore all, empty trash, add new, media repair, search and the per-item action lists must all behave exactly as they do now.

Today the fragment builds its actions menu from a chain of MenuEntry items. Labels come from getResString. The restore-all and empty-trash entries call operations.restore and operations.delete(items, true). Add-new calls operations.addNew(currentFile). The media entry calls openTool(LibraryType.MEDIA_REPAIRER, null). toItemList picks operations.trashEntries or operations.defaultEntries depending on whether we are in ExplorerActivity or a browsable folder. reloadContent2 passes a Consumer to setListener, and that Consumer then calls loadContent with the Boolean it receives.

The need comes from the surrounding reorganization, not from a bug in this file's logic. String lookup used to go by several names across fragments: getResString here and in the text editor, textOf in the Drive explorer, getLocalString in the gallery. Those are being folded into a single getStringResource on the base. File operations move to a fileLoader whose method names say what they do: restoreFromTrash, permanentlyDelete, createNewItem, recycleBinActions and getActions. Tool opening becomes navigateTo. The reload hook becomes loadRoots, which describes what happens before the callback fires much better than setListener did. Once those base and helper names change, every call here stops compiling, so this fragment has to move with them.

I could leave thin deprecated aliases under the old names and update callers gradually. But the other fragments are switching in the same sweep, and keeping two names for one lookup is exactly the inconsistency being removed. So I will rename the call sites directly. I will keep every argument and condition as it is: the true flag on the permanent delete, the null second argument to navigateTo, and the itemCount > 0 guards on restore and empty trash.

The branching needs care because the conditions overlap. The trash branch is taken for ExplorerActivity or isBrowsableFolder(currentFile). Add-new applies only to FileExplorerFragment and media repair only to MediaListFragment, each in an else-if. Search is added only when we are neither in ExplorerActivity nor in a browsable folder. I am not touching any of those conditions. toItemList tests chooserView.getCurrentItem() rather than currentFile, and that stays too. I should also confirm that fileLoader.getActions returns the same kind of List that defaultEntries did, and recycleBinActions the same as trashEntries, since toItemList returns a raw List.

Other things still need a look. Anything else in this class that touches operations or getResString outside these lines. Subclasses that override or call setListener. And any place that builds the fileLoader, to make sure it exists before the menu is built. The Drive, gallery and text-editor fragments are moving to getStringResource in the same sweep, so after the renames the build should show whether any caller was missed.

A test should pin the behaviour rather than the names. In a trash or browsable-folder context, the menu should hold reload, restore all and empty trash, with the last two disabled when there are no items, and no search entry. Restore all should hand the chooser's current items to restoreFromTrash. Empty trash should call permanentlyDelete with the flag set to true. In a FileExplorerFragment, add-new should target currentFile. toItemList should return the recycle-bin action set only when the trash condition holds. Reload should still lead to loadContent receiving the Boolean that the root-loading callback supplies.